The public logging methods in LogManager name their parameters generically: "string", "s" and "string" again in places where the argument means very different things. In some methods it is a message to write, in others it is the log file name, and in others it is a text prefix placed before an exception. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should carry descriptive names that say what each argument is. Behaviour, signatures, output and call sites must stay exactly the same. This is a readability cleanup only.

Right now almost every entry point in LogManager takes a parameter called "string", and a few take one called "s". The name tells a caller nothing. In setupLogging and initMainLogger the value is a logger and file name: it is stored in logName, passed to Logger.getLogger, and joined with logDirectory and ".log" to build the FileHandler path. In logDcp, logWebService, logHypervisorData, the Weischer and trailer methods and the other single-argument loggers, it is the message handed to Logger.log at Level.INFO. In logAutomationError, logInventoryErrorWithMessage and logActionsEvents, it is an optional text placed before the exception or logged alone, with "\r\n" appended. In logNamed, logNamedWithLevel and logAutomation, "s" is the caller's text that goes into the "{0}{1}" pattern.

My plan is to rename each parameter for its role. I'll use logFileName in setupLogging and name in the private initMainLogger. I'll use message for the plain log calls and for the "s" in the parameterised ones, and text for printWithTimestamp and for the three methods that combine text with an exception. I considered calling that last group "message" too, but it would clash with a local and fail to compile. Each of those methods already declares a local StringBuilder named message, so using that name for the parameter would clash with the local and fail to compile. "text" avoids the clash and still reads naturally next to "exception".

Java parameter names are not part of the method signature, so callers are unaffected. Only the name changes. Types, order and varargs stay as they are. Because the class is final and the methods are static, no overrides need checking either. The only places to touch are the method bodies: every use of the old name inside each method must become the new name. A leftover "string" would fail to compile, so the compiler will catch any I miss. The comments that mention the variable also need updating. The logNamed comment gives the example s = "Start", and the logAutomation comment describes "source : s ". Both should use the new name so the documentation matches the code. The example output, "Room1 : start ", does not change.

Behaviour stays identical. The null checks on text in the exception-logging methods still choose whether the prefix is added. The MessageFormat protection still holds, because the caller's text is still passed as an argument and never as the pattern. The lazy-initialisation guards, including the weaker null-only guard in logWeischer, logWeischerLog and logTrailerData and the missing guard in logWebService, are outside this cleanup, so I'm leaving them alone. The console error text in initMainLogger keeps its wording and still shows the same value.

One thing to check is whether any reflective code or generated documentation depends on parameter names. The code probably isn't compiled with -parameters for any such purpose, but it is worth a quick search of the project before assuming so.

Since this is a pure rename, the useful tests are regression checks and not new behaviour tests. setupLogging with a given name should still create that ".log" file in logDirectory. logNamed with "Start" and params "a", "b" should still write the same formatted text. logAutomationError with a null text and a non-null exception should still log only the exception part. A successful compile of the whole project, with callers unchanged, is the main confirmation.